The browse capability tests never set the `webviewtype` field in the case's task parameters. Every run falls back to whatever the default is, so nothing checks that a case configured to browse without a screen actually starts no screen. It also leaves open whether such a case still reports a failed page load the same way. Both configurations should be exercised explicitly, so that a regression in either path is caught.

The `run` helper in `BrowseCapabilityTest` builds a Casebrowse.json with `linkname`, `addrtype`, `runtime` and `timeout` in `taskitempara`, but no `webviewtype`. So both tests depend on the capability's default for that field. `browsesEachPageOfTheCase` checks summary rows for a portal page plus a lookup URL. `reportsAPageThatFailsToLoad` points at port 1 and expects a success flag of "0" and code "1101" in the summary. No test states which view mode is in play, so the no-screen behaviour has no coverage at all.

I'll give `run` a second argument, `webviewtype`, and write it into `taskitempara` as a string, like `timeout`. The helper then can't be called without deciding the mode. The multi-page browse test passes "4", which is probably the mode the previous default amounted to; I still need to confirm that against the capability's parsing so its summary assertions stay valid. The failure test passes "1", which I take to be the no-screen mode, and I rename it to say so. A separate new test would duplicate the failure setup for little gain.

For the failure case, the test should pin down two things. First, `run.activities` must be empty, so no screen was launched. Second, the summary still carries "0" in column 7 and "1101" in column 14, so skipping the screen doesn't change how a failed load is reported. The production side needs a check that it reads `webviewtype` from this key and as a string value.